When a change listener on an IFC entity adds or removes listeners on that same entity during its callback, firing the change event throws ConcurrentModificationException. Listeners should be able to register or unregister listeners while being notified, without breaking event delivery.

Right now each fireChangeEvent in the nested entity classes loops directly over the live changeListeners collection and calls ifcModelObjectChange on each entry. Comments in several of these methods say it is a HashSet and warn that a listener must not change it during the callback, or the iterator throws ConcurrentModificationException. That puts the burden on every listener. A common pattern is a listener that unsubscribes itself after firing once, and today that pattern fails. I would rather fix the iteration than keep the warning.

The simplest fix is to iterate over a snapshot, new ArrayList<>(changeListeners), inside each fireChangeEvent. Synchronizing would not solve the re-entrancy problem, and a concurrent set would touch more code. A listener added during dispatch is not called until the next event, and a removed one may still get the current event. The existing null check stays. The same generated pattern repeats across many entity interfaces, sometimes several times in one file, so every copy needs the same edit. Each file also needs java.util.ArrayList imported, which I still have to check. The warning comments are now outdated and should go or be reworded. A test should register a listener that removes itself, and another that adds a new listener, then fire an event and assert that no exception is thrown and that each listener is called as expected.